The method that builds a capture-picture path stores the directory from getTSDir() in a local named `str`, which says nothing about what it holds. That makes the method harder to read. Give the local a descriptive name, and leave the method's behaviour unchanged.

The method calls getTSDir() and keeps the result in a local called `str`. It then formats the current date with "yyyy_MM_dd_hh_mm_ss" under Locale.CHINA, appends ".jpg", and joins that name onto the directory through new File(...). It returns the absolute path and never creates a file. The only problem is the name `str`, which hides the fact that the value is the target directory. Renaming it to `tsDir` matches the getter it comes from, and the name follows from what the value is. A name like `dir` would be vaguer. The same kind of renaming is being done elsewhere in the codebase, for example `a` becomes `hostPort` and `tail` becomes `pageUrl`.

This is a purely local rename, so no callers change. The comment about one-second resolution and the 12-hour "hh" field without an AM/PM marker still holds. That collision, where 02:00:00 and 14:00:00 on the same day give the same name, is out of scope here. No new test is needed. Any existing test of the returned path's directory and ".jpg" suffix should still pass.